The phone-boost screen and its sibling screens (CPU cooler, junk files, battery saver and the booster transition) call the animation view and the toolbar through names like `i()`, `a()` and `a(toolbar)`. It is unclear what these calls do. Toolbar setup is also spelled differently from one activity to the next, and the memory figures come from a helper that does not match the utilities the rest of the app uses. I want these calls to use clear, standard names so the screens read alike and are easier to maintain. Behaviour should stay exactly the same.

Today `PhoneBoostActivity` starts its scan Lottie view with `scanAnimView.i()`, then starts `animTimer` right after, and stops it with `scanAnimView.a()` during teardown. It installs the toolbar by calling `a(toolbar)`. The memory figures come from `MemoryStats`: `getTotalMemory`, `getAvailableMemory` and `percentOf`. The sibling activities use the same unclear single-letter calls, and their toolbars go through `setActionBarToolbar`. Nothing is functionally wrong. The problem is that a reader cannot tell what `a` means at any given call site, and each screen spells the same idea differently.

The trap here is that `a` is overloaded. With no arguments it cancels the animation. With a listener it registers an animator listener. On the activity it sets the action bar. So I have to map each call by its arguments: `i()` becomes `playAnimation()`, `a()` becomes `cancelAnimation()`, `a(listener)` becomes `addAnimatorListener`, and the toolbar calls become `setSupportActionBar`. I also have to keep the existing call order. `CpuCoolerActivity` adds its listener before playing, while the result screens play first and then add the listener. Reordering them could change when the end callbacks fire, so I leave each order alone. For the memory numbers, I switch to the `AppUtils` helpers so the score still uses the used-memory share, total minus available over total. I need to check that `getPercent` rounds the same way `percentOf` does, because the random offset logic relies on the 80 threshold. The reporter call in the booster transition screen is renamed in the same spirit.

A test should pin down four things. The boost percent must be unchanged for given total and available values, especially around 80. The scan animation must start on entry and be cancelled on teardown. The end listeners must still fire once. The toolbar back navigation must still reach the existing back listeners.